In the WeChat share handling of WebViewFragment, the local bitmap passed to `shareUrl` for the Moments and friend branches has the unclear name `ihbm`. It should get a name that says it is the share thumbnail, so the code reads plainly. Sharing must behave exactly as it does now.

In the share handler, type 2 (WeChat Moments, shareType 4) and type 3 (WeChat friend, shareType 3) each decode `R.drawable.app_logo` into a Bitmap named `ihbm`. They pass it as the first argument to `getWxBind().shareUrl`, together with the drawable id, the title twice, a boolean that is true for Moments and false for friend, the context and `currentUrl`. Nothing in the name says the bitmap is a thumbnail, so each call is harder to read than it needs to be. I'm renaming it to `thumb` in both branches.

Each variable is local to its own block, so nothing else references it and no other file needs a change. I could also pull the duplicated decode into a shared helper, but that would reshape the method. I want the change to be a pure rename that keeps the arguments, order and `shareDialog.dismiss()` exactly as they are. No new test is needed. An existing share test, if there is one, should still see the same `shareUrl` arguments for both types.